The live/brand service cannot yet load the "下期预告" (next-period preview) content. The preview screen needs three things: the activity ids of a preview in the sort order the tab selects, one page of those activities with their banners, and the list of copy texts users can copy. Without them the screen has no data to show.

`LiveService` currently declares only GET calls with `@Query` parameters that return `Observable<MXNetResponse<...>>`, such as the brand-index live lookup. I am adding three calls in the same style. The ids call is a GET taking `heraldId`, `sort` and a `desc` flag. The copy list is a parameterless GET that reuses `LiveInfo`. The page load is a POST with a `@Body` map, because it carries a whole `ids` array plus paging fields, which is awkward to send as a query string. The ids and page responses stay as `JsonObject`. The caller reads only a few fields (total and list; bannerList and activityList), so a new entity seems unnecessary for now. The endpoint paths are my best inference and still need to be confirmed against the backend. I note that in the doc comments.

`heraldId` and `sort` are nullable, and Retrofit should drop null query values. The body map also allows nulls, which Gson probably omits by default. `LiveModel` needs matching wrappers that apply `MXNetTransformer`. The presenter's call site passes `liveId`, `userId` and `page` into the ids call, and it still needs a look to confirm those are the intended arguments. A test against a mock server should pin down each call's method and path, the query parameters including null omission, and the POST body keys.